In the merchant lists, a shop with no logo can show another shop's logo. When rows are recycled while scrolling, a logo-less shop keeps whatever image its reused row last held. A shop without a logo should show no image, just as a freshly created row does.

In getView, the logo is loaded with Picasso only when getShopLogo() is non-blank after trimming. The blank case does nothing at all, and the comment says so: the image view keeps what it last showed. With convertView reuse, that leftover is some other shop's logo, a placeholder or the img_404 error drawable. Worse, a Picasso load started for the row's earlier item may still be running. It could finish after the new bind and drop the old shop's image into the row. So clearing the drawable is not enough. I also need to cancel any pending request on holder.iv_merchant_image, then set the drawable to null to match a new row's empty state. I choose null over the img_404 drawable because a missing logo is not a failed load. I also update the comment to say what now happens.

MerchantCollectionListAdapter has the same blank-logo branch and needs the same fix. For a test, I'd have the back office supply shops where every third one has an empty logo, scroll to the end, then scroll back a row at a time. At each step I'd assert that each visible row's drawable is null exactly when its shop's logo is empty.